The static file cache has no protection against concurrent use. When several threads add, remove or check entries at the same time, the underlying maps can lose entries or become inconsistent with each other. Make the cache safe to use from many threads, with no lost entries.

FileCache keeps two static maps, cacheData and cacheTimes. Methods such as updateFileCacheByKey, removeFileCache and updateFileCacheTime do a containsKey check followed by one or more puts or removes. Nothing coordinates these calls. If the maps are plain hash maps, which seems likely, concurrent puts can corrupt them or drop entries. Even with thread-safe maps, a check-then-act on two separate maps is not atomic, so data and time could drift apart. isCacheEffective reads both maps, so it could look up a time that another thread has just removed.

Swapping in concurrent maps would not keep the two maps in step. So I'm making every public static accessor synchronized on the class. That includes both getInputStreamByFilePath overloads, isCacheEffective, isInCache, updateFileCacheTime, updateFileCacheByKey, removeFileCache and addFileCache. Contention is probably small for a file cache. The test starts eight threads, each adding 1000 distinct keys. After joining, it checks that all 8000 keys are effective, removes them so they don't leak into other tests, and asserts the count.